The MyPlantViewModelTest suite sometimes hangs and never finishes. This happens during per-test cleanup of the in-memory Room database. The tests need to complete reliably every run, because a stuck suite blocks CI and local runs.

Right now setUp builds a fresh in-memory PlantDatabase for each test, and an @After tearDown calls db.close(). Closing the database means waiting on Room's close lock. The repository that MyPlantViewModel uses runs its queries on Dispatchers.Default. Those queries can still be in flight when a test ends, or they can keep holding the lock, so close() blocks indefinitely and the suite hangs. One alternative is to cancel or join the view model's coroutines before closing. Another is to close with a timeout. Either way I'd be working around Room internals whose timing I don't control, and the coroutine scope that owns those queries probably isn't exposed to the test.

Since each test builds its own in-memory database, skipping the close leaks nothing that persists between tests. The orphaned instance is simply dropped and garbage-collected. So I'm removing tearDown, and with it the org.junit.After import, which is no longer used. I'll leave a comment above setUp explaining why there is deliberately no close, so nobody adds it back. No assertions change. What this has to pin down is that the whole suite completes without hanging.